Going off hook while a call is ringing in does not answer it the way a handset should. The phone should send OffHook, connect the call on the handset with the speaker left off, and show the caller in the call bubble. Going back on hook should end the call. Today a ringing call keeps the media path open early, which gets in the way of a proper off-hook answer.

In CallAgentListener3, each call state update calls getChannelLimit, which starts the media call, whenever any line is active or ringing, because of the hasActiveLine/hasRingingLine check. So a call that is only ringing in already starts the media call, on the speaker while on hook. That probably explains why lifting the handset does not turn into a clean handset answer. What I actually want is narrower: start media for active calls and for audible ones (outgoing, or whisper), but not for a call that is only ringing in.

CallLine.anyCall already picks among tests by number, so I'll add a test 4 that uses CallState.isAudible, expose it as isAlerting, and give LineList a matching hasAlertingLine. The listener then checks that in place of hasRingingLine. I'm leaving hasRingingLine itself in place, since other callers may still need it. I'm assuming isAudible is false for ringIn, which matches the doc comment I'm writing, but that still needs a check.

The test in CallBubbleJobsTest rings "3004"/"Dave" and waits for ringIn and the Answer key. It then presses offhook and waits for server state 5, EndCall, and lit pixels in the bubble area. It also asserts exactly one more 0x06 message was received, and that speakeractive is false. Finally it presses onhook and expects the call to be cleared.